In the registration/reset request code of RegisterActivity, several local variables have names that misdescribe their contents. The altitude username is held in a misspelled variable that calls it a credential. The generated IV is called a cipher type. The decrypted response string is called "success", which is easy to confuse with the JSON "success" field it is checked against. Rename these so each name says what it holds, without changing behaviour, so the request and response handling reads correctly and is easier to maintain.

When the flow is not "register", the request-building code reads edt_altitude_userName into alitudeCredential. That name is both misspelled and inaccurate, because the value is a username sent as "userName2". Further down, the result of cipherHelper.generateIv() goes into cipherType and is passed as the third argument to encryptPairs, next to ivValue from cipherHelper.ivBase64. The name hides that this is the IV. In the response path, the output of cipherHelper.decrypt is stored as success. It is then logged, parsed into jObj, and handed to openOtpScreen. The code also checks jObj.get("success"), so the same word names two different things a few lines apart.

This is a pure rename, so I'll pick altitudeUserName, iv and decrypted. These match the "userName2" field, the generateIv call and the decrypt call. One thing needs care. The response block already declares its own val iv for the string pulled from the LinkedTreeMap. I need to confirm that this block is a separate lambda or scope from where the new iv is declared. If it is, the inner iv shadows the outer one and does not clash with it. If it turns out to be the same scope, the compiler will reject the duplicate, and I'd choose a different name there. Kotlin may also warn about the shadowing, which I can accept or avoid.

Every use of each old name has to change with it: the add call for userName2, the encryptPairs argument, and logResponse, the JSONObject constructor and openOtpScreen. The string keys "userName2", "post_data_out", "iv_out" and "success" stay exactly as they are. A test or manual check only needs to show the same encrypted payload and the same OTP navigation as before.